Voice message playback in the chat list misbehaves in two ways. When a voice file fails to load, playback stops silently and the following voices in the chain never play. When the manager is destroyed while a voice is playing, the audio keeps running and callbacks can still fire afterwards. Failed voices should be skipped, and destroying the manager should actually stop playback.

Right now `destroy()` only nulls `mContext` and `mIPresenter`, and its own comment says a playing voice is not stopped. So the MediaPlayer keeps going, and any completion callback that later calls `doPlayVoice` touches state whose context is already gone. Worse, the background task submitted to `ThreadFactory.single()` can start after destroy and build a new player. I'll have `destroy()` call `stopVoiceAndResetMessage(null)` before clearing fields. I'll also add `mContext == null` early returns at the top of `doPlayVoice` and at the start of the background runnable. I need to check that `stopVoiceAndResetMessage` accepts a null argument.

In the `IOException` branch, nothing happens today beyond printing the stack trace, so the chain just dies. I'll release and null out a partially built `player`, then post back to `HANDLER` to call `playVoice(mAdapter.getItemPosition(mMessage) + 1)`. Posting matters because playback and UI work belong on the main looper. Past the last item, `doPlayVoice` already ends the chain. Tests should cover two cases: a bad path advances to the next item, and calling destroy during playback stops audio without starting anything new.